The favorites screen shows favorite media in an unpredictable order. The list is built in parallel, and items arrive in whatever order the background workers finish, so the same favorites can appear shuffled from one load to the next. The displayed list should always follow the stored favorites order, while loading stays parallel and unchanged in speed.

Right now the background runnable submits one task per favorite to `executor`, and each task appends its `MediaItemViewModel` to a synchronized list. It then waits on a `CountDownLatch` sized to the favorites count before handing the list to `foregroundExecutor`. Completion order decides list order, and the code comment admits it. Sorting afterwards would need a way to compare media, so I will give each task a fixed index instead. Each task writes only its own slot in an array sized to `favorites.size()`. After `latch.await()` I copy the slots into `viewModels` in index order. The latch's countDown/await pairing makes the array writes visible to the waiting thread.

If the wait is interrupted, some slots may still be null. I skip them, so the view gets a partial list that is still in order, which matches the existing "incomplete list" warning. With no favorites the array is empty and the latch returns at once. Once every task is queued I call `shutdown()` on the executor, cast to `ExecutorService`. That assumes the executor is probably created for this load and not shared, and I still need to check this, or a second load would be rejected. A test should make the tasks finish in reverse order and assert the view receives models in favorites order.